The app-list repository still runs on its own local app-info model and an older data store whose method names differ from the store the other repositories now use. Every repository is supposed to go through one shared store interface and the shared package-info type from the commons library. Keeping a private model and a second store API means two ways of persisting the same kind of data, and callers have to bridge between them. The repository should keep its behaviour (load, query, save, refresh of user and system apps) but run entirely on the shared types.

Today SystemAppRepository holds a DataStore and works with AppInfo throughout. queryUserApps and querySystemApps call dataStore.readAll on a key, keep only entries that are instanceof AppInfo, and return them. saveUserApps and saveSystemApps call dataStore.append once per app, stop at the first false, and then post the whole list to the matching LiveList no matter how the writes went. loadUserApps and loadSystemApps query first and, if the result is empty, schedule the matching refresh on the executor from MainThreadHolder. The refresh methods pull lists from PackageChecker and save them when they are non-empty.

The need comes from the rest of the storage layer moving to one store vocabulary. The other repositories now read with getAll, write with add, count with count and reorder with move, where before each used its own name (list, getList, getObjects, addObject, swap and so on). This class is the one still on the old DataStore, with readAll and append, and on a model type of its own. I am switching the field and the constructor parameter to JsonStore and the element type everywhere to WDPackageInfo from com.zendeno.libs.commons, so that the app lists share the package-info type that the library defines.

I could keep AppInfo and convert at the edges, or wrap the old store in an adapter. Both leave two models and two store APIs side by side, which is exactly the duplication this work is meant to remove. A plain rename of types and calls keeps the control flow as it is: the same filtering loops, the same early break on a failed write, and the same empty-then-refresh logic.

The storage keys need care. userAppsKey and systemAppsKey come from the element class name, so they change with the type. Anything already persisted under the old AppInfo-based keys will no longer be found. On first load the query comes back empty, and the existing path schedules a refresh that rebuilds the lists from PackageChecker. Whether the old entries should be cleared from storage still needs a look. The instanceof filter now depends on JsonStore.getAll returning real WDPackageInfo instances and not raw JSON objects. In RecordRepository the same getAll results go through CommandEntry parsing, so I need to confirm how JsonStore rebuilds typed objects for this key.

Other code has to change too. PackageChecker.getInstalledApps and getLaunchableApps must return ArrayList<WDPackageInfo>, or the refresh methods will not compile. Whatever builds SystemAppRepository has to pass a JsonStore. LiveList observers and UI code that read AppInfo fields have to move to the accessors WDPackageInfo offers, and AppRepository or its other implementations may reference AppInfo as well. All of these still need checking across the project.

A test should show that the query methods return only WDPackageInfo entries stored under the right key and skip objects of other types. It should show that the save methods call add once per app under userAppsKey or systemAppsKey, stop at the first failed write and still post the list. It should also show that an empty query leads to a refresh being scheduled. A round trip through a real JsonStore, saving a few WDPackageInfo values and querying them back, would pin down that getAll hands back typed objects that pass the instanceof check.